The owner lambda GapPendingKeyMap2 exposes the screen it holds through a field named `this$0`. Callers such as InjectProvider have to reach it with a backtick-quoted identifier, and several comments repeat that odd name. This is hard to read and easy to get wrong. I want the field to have an ordinary, readable name that matches the `thisInject` naming InjectProvider already uses. Every view-model branch that reads the owner should keep resolving the same fragment's viewModelStore as before.

In InjectProvider, the view-model branches for ids 1, 19 and 26 cast `qualifier` to GapPendingKeyMap2. Each reads its `this$0` field and casts that to the expected fragment: PickAppDialogFragment, MessageHeadersFragment or SettingsExportFragment. From it they take the viewModelStore. The creation extras and Koin scope still come from `thisInject`. The field name needs backticks in Kotlin and says nothing about its role, and the comments describing the pattern repeat it. GapPendingKeyMap2 is now renaming its public field, its constructor parameter and the `invoke()` return to `thisInject`, so every Kotlin reference to the old name stops compiling until it is updated.

The fix is a straight rename at each use site, with comments updated to say the store comes from the GapPendingKeyMap2's `thisInject`. I am not rewriting these branches to call `invoke()` on the lambda instead. That would change more than needed. Keeping the direct field read also keeps the behaviour identical, with the same object, the same casts and the same ClassCastException if the wrong fragment type arrives. The shared name `thisInject` could confuse readers, since the branch's own `thisInject` and the qualifier's field are different references. So the comments must keep naming the GapPendingKeyMap2 explicitly. Other references to `this$0` on GapPendingKeyMap2 elsewhere in the project probably exist and still need a search.

A test should pin down that for ids 1, 19 and 26 the resolved view model is bound to the viewModelStore of the fragment held in the GapPendingKeyMap2. It should also check that a mismatched fragment type still fails the cast as before.